The home screen's lazy-list sections, including the second banner slot, are written as hand-rolled classes implementing Function3 over LazyItemScope, Composer and Int, with their own skip logic and magic changed-flags. They are hard to read and maintain. They should become ordinary composable functions that take plain parameters.

Right now HomeScreenSecondBannerItem is a class holding createBannerAd2 as a Function2<Composer, Int, Unit> plus an isAdLoaded flag captured at construction. Its invoke checks p3 and 0x51 against 16 and p2.skipping to skip the group by hand. It then calls BannerAd with the composer passed explicitly and changed set to 0 and 4. That hand-written bookkeeping belongs to the Compose compiler, and a wrong bitmask silently breaks skipping. I'll turn it into a @Composable function, BannerSection2, that takes createBannerAd2 as a @Composable () -> Unit and isAdLoaded as a Boolean. The compiler then handles groups and skipping. isPlaceholder stays false, which separates this slot from the top banner.

The sibling items are getting the same conversion: the top banner, gold rates, the CBM header and row, market rates and last update. The home screen's LazyColumn probably has to call these functions inside item { } blocks instead of passing class instances, and that still needs checking. BannerAd has to accept a composable lambda without the explicit composer and changed arguments. A test should check that this slot renders with isPlaceholder false and switches correctly when isAdLoaded changes.